In ActivityHelper, every lifecycle and callback method loops over the registered plugins. The loop variable is called `iterator`, which makes the code read as if it walks an Iterator object when it actually holds each UnityPlugin in turn. This is confusing for anyone maintaining the dispatch code or adding a new callback that copies the existing pattern. Please rename that variable in all of these loops to something that clearly names the element. Behaviour must stay exactly the same: the same plugins, called in the same order, with the same arguments.

ActivityHelper forwards Android activity events to a `plugins` collection of UnityPlugin objects. The methods onCreate, onClick, onDestroy, onPause, onResume, onStart, onStop, onActivityResult, onNewIntent and onRequestPermissionsResult all have the same shape. Each runs an enhanced for loop over `plugins` and calls the matching method on the current element, passing its own arguments straight through. onCreate passes `unityActivity` and `unityPlayer`, and onRequestPermissionsResult logs first through `Log.i(TAG, ...)`. In every one of these loops the element variable is named `iterator`.

The trouble is only the name. In an enhanced for loop the variable is the element, not an `java.util.Iterator`, so `iterator.onPause()` looks like a call on an iterator object. The name also spreads, because whoever adds the next callback copies the nearest loop. Renaming it to `plugin` matches the element type and the collection name, so each call site reads as "tell each plugin about this event."

I am choosing a plain rename over reworking the dispatch. One option is a shared helper that takes a lambda, and another is `plugins.forEach(...)`. Either would change the structure of every method. A lambda also carries a risk on older Android targets, depending on the project's Java language level, which I would have to check. The explicit loops are clear once the name is fixed, so I keep them.

The variable is local to each loop, so nothing outside ActivityHelper can refer to it, and no other file needs to change. I will check that no method in the class already has a local or parameter named `plugin` that the new name would shadow or clash with. The signatures stay the same, including the C-style `String permissions[]` in onRequestPermissionsResult, so callers are unaffected. Since behaviour does not change, compiling is the main check. If tests exist, they should confirm that each lifecycle method still calls every registered plugin once, in list order, with its arguments unchanged.